Several lab screen tests reach into NiceSpinner's private drop-down list by reflection. Each does it inline, repeating the same field lookup in more than one test class. If the library renames that field, every copy breaks and each one has to be found and fixed by hand. The tests should get at the spinner's list in one shared place, and their behaviour should stay the same.

Today LabJobsTest looks up NiceSpinner's private "listView" field in two places, calls setAccessible and casts the result to a ListView. One is the sample-rate spinner test. The other is the meter settings popup, which is a NiceSpinner too, since the field read works on it. LabRulesTest repeats the same three lines inside choose() and again in its rate test. That makes four copies of a string-named reflective lookup, and it is the only brittle part of these tests. I'm pulling it into a static helper in LabRulesTest that returns the ListView, with a doc comment saying NiceSpinner keeps the field private. choose() and both test classes will call it. LabJobsTest already calls LabRulesTest.choose, so keeping the helper beside it follows the existing layout and avoids a new utility class.

Once no reflection is left in LabJobsTest, its java.lang.reflect.Field import has to go. The helper still throws Exception, so the tests' signatures stay as they are. It also still runs after performClick, because the list is probably only filled once the spinner opens. The existing assertions stay as they are and are what should pin this down. They check that the rate list still finds the "10 samples/sec" entry, that choose() still matches rows by item id in a list that leaves out the entry already chosen, and that the meter popup's row 2 digital icon still performs its click.